When the PDF list task builds a folder path by walking up a file's parents, it ignores parents whose path is already known and keeps climbing toward the root. Reuse the known path instead. Also, updates to the task's `state` should be reliably seen by other threads.

In the parent-walking loop, an earlier step already computes `foundParent`, which I take to mean `currFile`'s path is already in `tempParentsPath`. The code then ignores that result. It only checks whether `currFile.getParents().get(0)` matches `manager.mRootFolder.getId()`, and it stores a path only once the chain reaches the root. So every file repeats the climb through ancestors that are already resolved. That is probably extra lookups and slower listing. I'll check `foundParent` first. When it is true, I store the cached path of `currFile.getId()` plus `java.io.File.separator` plus the accumulated `path` under `id`, and break. This mirrors how the root case prefixes `mRootFolder.getName()`. The root check stays as is for chains with no cached ancestor.

Separately, `state` looks like it is written on the background thread and read elsewhere, probably alongside `timeoutCounter`'s timeout logic. Without `volatile`, the other thread may never see the change. Making it `volatile` fixes visibility, but not compound read-modify-write updates. Those still need a look.

A test should check that two files sharing a deep folder produce identical paths. It should also check that the second file stops at the cached ancestor rather than walking to the root.